The location tile's connection manager sends listeners inverted values: connecting reports false and disconnecting reports true, which an inline comment admits. It also does not start from the real location state. Listeners should get true on connect and false on disconnect, starting from the actual location setting.

Right now LocationConnectionChangedManager passes only the Context to its ConnectionChangedManager base. onLocationConnected calls notifyConnectionChanged(false) and onLocationDisconnected calls notifyConnectionChanged(true), so the value is flipped, and the comment tries to paper over that. Rather than add another inversion somewhere, I'll have the callbacks go through setConnected(true) and setConnected(false) so the value means what the listener parameter says. I'll seed the base with LocationUtils.isLocationEnabled(context), the same way the data saver manager now passes its status read once at construction.

This depends on the reworked generic base: it takes a boolean, has setConnected, and has a public notifyListener, so my override has to widen from protected to public. Whether setConnected skips notification when the value is unchanged still needs a look. Any listener that relied on the inverted value probably has to be flipped back. A test should check that connect delivers true, disconnect delivers false, and the initial state matches the location setting.